The recovery-code screen can crash when a network response comes back with an error and the user has already left the screen. Showing the fallback "something went wrong" snackbar should never take the app down, even if the fragment is no longer attached.

In FragmentRecoveryCode, both response callbacks handle a non-successful result. One is around the verification path. The other is the resend path that otherwise calls setTimer(). In each, the code builds the snackbar message from res.getMessage() and falls back to getResources().getString(R.string.text_something_went_wrong). The fragment's own getResources() throws IllegalStateException when the fragment is not attached to an activity. Network callbacks often arrive after the user has navigated away, so the fallback branch is exactly where this probably blows up.

The same call already passes a context field to Util.showSnackBar. Resolving the string through context.getResources() keeps the code consistent and avoids the fragment's attachment check. I still need to confirm that context is set when the fragment attaches and is not cleared on detach. Otherwise this only trades one crash for a NullPointerException.

A test should fire the error callback on a detached fragment with an empty message and check that nothing throws.